The task callback and runnable classes name their back-reference to the owner `outer`, which produces chains like `outer.outer.tv_title` that are hard to follow. Each reference should be named for what it actually points to, a fragment or a callback, so the code reads clearly. Behaviour must not change.

TaskCompletionCheck2 reads `current_task` and `total_task` from the owning fragment's `taskJson` through `callback.outer`, and compares them with `Objects.equals`. When they match, including when both are missing, it dismisses the loading dialog, shows the "任务已完成" toast and finishes. Otherwise it calls `requestTaskList` again. I am renaming TaskStatusCallback's `outer` field to `fragment`, since it holds a TaskDetailFragment. This class reaches through that field, so every access here has to become `callback.fragment` or it will not compile. Its own `callback` field already has a sensible name.

This is a naming change only. I am deliberately not touching the comparison or the dismiss, toast and finish order, even though the missing-fields case is odd. The sibling runnables and callbacks, such as TaskInfoRunnable, OpenTaskRunnable, TaskLoadedRunnable and TaskDataCallback, get the same rename so the naming is consistent. I still need to check the other classes that refer to these fields. A test should pin down that equal counts finish the screen and unequal counts trigger `requestTaskList`.